MinDisplayCountSubscriber does not compile. It casts the "landing_page_book_expand_enable" config to EnableConfig but stores it in a CommentDialogConfig variable, and then reads getEnable(). The line-count calculation that picks 4 or 10 lines from this switch has to build and run correctly.

The subscriber measures a sample with a StaticLayout and takes the characters that fit on the first line from getLineEnd(0). It then reads the expand config through SsConfigManager.getValueNoRemote with a null default. The result is cast to EnableConfig, but the declared type is CommentDialogConfig, so the assignment is a type mismatch. The fix is to declare the local as EnableConfig, the type the cast already produces. I am not changing the cast to CommentDialogConfig, because the key is an int enable switch, and EnableConfig is the remote int switch class with the enable field. I still need to check that EnableConfig has a getEnable() accessor. The visible accessors also include getDedupFlag and the new getValue, and all of them return enable.

The null check stays. A missing config gives 10 lines, enable 0 gives 4, and one extra line is added in both cases. A test should pin down three cases: config absent, enable 0, and enable nonzero. With 40 characters per line, these should give 440, 200 and 440.